The year-to-date statement bottom sheet builds every two-column row (the Items/Amount header, the working-days row, each component row, and the Gross or Total pay footer) through a `TwoTextRowItem` constructor call that takes a defaults bitmask and a trailing placeholder. Nobody can tell from the call what the row receives. It also ties this screen to a constructor form that sibling screens are moving off. Every row should be built with a plain call that states its arguments directly. The sheet must still show the same text, styles and colours as it does today.

Today the fragment adds rows to its `GroupAdapter` in five places. Each does so with `new TwoTextRowItem(model, null, null, 6, null)`. The model is a `HorizontalTextModel` that itself uses a mask of 64 to default its seventh argument. The `6` is a bitmask over the `TwoTextRowItem` parameters: bits 1 and 2 mark the second and third arguments as "use the default". The final `null` is a marker argument with no visible meaning. So the two explicit nulls are never used as values. Whatever defaults the class declares for those two parameters are applied in their place.

The goal is to call the ordinary three-argument constructor, `new TwoTextRowItem(model, null, null)`. The same rewrite is already being made in `YtdPfStatementItem`, `YtdMonthlyStatementItem` and `ExemptionDeclaredItem`. That keeps the YTD screens and the exemption card consistent. It also stops them depending on the mask-and-marker form, which is hard to read and easy to get wrong. The `ExemptionDeclaredItem` case shows the risk: there the mask is 2 because a real `ActionDispatcher` is passed third. Picking the wrong bit would silently drop that listener. Writing the arguments out removes that whole class of mistake.

The one real behavioural question is what the defaults of the second and third parameters are. If both default to null, passing null explicitly is identical and the rendered rows do not change. If either has a non-null default, such as a default listener or a layout option, the current code gets that value and the new code would not. Before rewriting, I need to check the `TwoTextRowItem` declaration. I need its default values and whether those parameters accept null at all. If a default turns out to be non-null, I should pass that value explicitly rather than null. I am leaving the `HorizontalTextModel` calls with their `64, null` tail alone. They are a separate constructor and not part of this task.

The branches themselves stay as they are. The header row, the effective-working-days placeholder row with "0", and the per-component rows keep their logic. The per-component rows still choose between an integer day count for `SectionType.WORKING_DAYS` and formatted amounts otherwise. The gross-versus-total-pay footer also stays. The header, working-days and per-component rows each still add a `SpaceItem` of 12.0f where they do now. Only the row construction form changes, so ordering, spacing and the null handling of `statementLazy.getValue()` before `getMonthTotalValue()` are untouched.

Other places need a look too. `YtdPfStatementItem` carries a comment explaining that mask 6 defaults the second and third `TwoTextRowItem` arguments. Once those calls no longer pass a mask, that comment probably needs to be reworded or trimmed. Any other caller in the project still using the five-argument form should be found. Those callers should either move over as well or be left deliberately, depending on whether that overload stays available.

A test should pin down that the sheet's rows still come out the same. For a section list containing a working-days section and an amount section, the adapter should hold the header row first, then the component rows with their labels and values, then the gross or total-pay row. Each row should keep the same text appearance and colour resources as before. Rows built with no action should have no click handling attached. That last check guards against any non-null default that the explicit nulls might now bypass.